Blueprint names in the explore list wrap badly. Everything after the first two words is glued into one unbreakable chunk, so long names cannot wrap naturally, and two-word names end with a stray trailing space. Names should wrap normally, with only the final word never left alone on a line.

In the display mapping in `BlueprintExploreViewModel`, any name with at least two words is split on spaces. The first two words are joined with ordinary spaces and all the remaining words with `\u00A0`, then the two halves are concatenated with a space. That is backwards from what a layout wants. Long names become one long non-breaking run that cannot wrap, and for exactly two words the rest is empty, so the result is "A B " with a trailing space. What I actually want is the usual orphan-avoidance rule: keep the last two words together and let the rest wrap freely.

So I take the last two parts joined with `\u00A0` and the earlier parts joined with spaces. If the earlier part is empty, which happens with two-word names, I return just the tail, so there is no leading or trailing space. Single-word names still pass through as `bp.name`. A test should pin these cases: "A B C D" gives "A B C\u00A0D", "A B" gives "A\u00A0B", and "A" stays "A". The existing comment also needs rewriting to match the new behaviour.